The player screen's base fragment has no reference to the control panel area or to the overlay panel that sits over it. This means subclasses cannot show, hide or adjust these regions the way they already can with the other layout sections. The player needs to be able to manage both panels directly.

PlayerFragment is an abstract base fragment. It declares a long public list of View fields, such as layoutTop, layoutControls, layoutHeader, layoutBottom and layoutMyAlbum, that the concrete player screens share. It has no field for a control panel or an overlay panel, so any screen that wants to toggle or animate those regions has to look them up on its own or cannot reach them. I'll add controlPanel and overlayPanel to the same View declaration. That keeps them alongside the existing layout references instead of creating a separate lookup path in each subclass.

The fields alone do nothing. They still need to be bound wherever the other views are found, probably in the view setup code. The player layouts also need matching views, and layouts without those views will leave the fields null, so any use should be null-checked. A test should confirm that the fields are bound on layouts that have the panels and that code touching them copes with layouts that lack them.